The add-note screen is out of step with the shared pieces it uses. The add action it dispatches, and the colours it asks for (the required-field asterisk and the unfocused underline of the text fields), now go by other names elsewhere. The screen also still lacks a proper note body: a padded card section that is at least a set number of rows tall, holding a labelled multi-line field that caps the body at 200 characters. Users need a roomy, bounded place to write the note, and the screen has to build against the current action and colour names.

Today the screen's submit handler works out a `NoteType` (Own when the toggle is selected, All otherwise). It prefers a picked tag over the typed one when the picked tag is not blank, then dispatches `AddNoteAction.AddNoteAdd` with the course id, type, title, tag and content. `TitleLabelContent` draws a red-ish asterisk through `colors.requiredMark()`. `TextInputFieldContent` picks its unfocused underline from `colors.indicator()`, or transparent when the bottom line is hidden, so the field keeps its height.

The need comes from changes around the screen rather than a logic fault in it. The action is probably now called `Add` in the action type, and the palette probably exposes `errorColor()` and `dividerColor()` in place of the old accessors. `NoteType` itself now carries an `apiValue` ("all" and "my"). I still need to check that the screen's import resolves to where it now lives. I'll switch to the new names and keep the behaviour exactly as it is: the same tag priority, the same fields passed, and the transparent-when-hidden underline.

For the body I want two small private composables next to the existing helpers. One is a container: a full-width column with 15dp horizontal padding and a minimum height of 56dp per line. The other is the labelled body field: the existing `TitleLabelContent` title, an 18dp gap, then the shared `NoteInputField` from `app.compose`. It has a minimum height of 120dp, a 200-character limit, primary text colour, the hint colour, and focus enabled. I use `heightIn(min = …)` rather than a fixed `height` so a long body can grow instead of being clipped. I reuse `NoteInputField` rather than stretching `TextInputFieldContent`, because that helper is built around a single underlined line and its own indicator colours, which doesn't suit a multi-line body.

Edge cases: a `lineNum` of zero or less gives no minimum, which is harmless but worth keeping in mind for callers. The caller's modifier is passed through and then given the 120dp minimum, but because the caller's modifiers come first, a caller can still shrink the body below that. Whether the 200-character cap truncates pasted text or only blocks typing depends on how `NoteInputField` treats `maxLength`. That still needs a look.

Tests should check the following. Submitting sends `Add` with the picked tag when one is chosen and the typed tag when it is blank. The type should be Own exactly when the toggle is selected. The body field should refuse input past 200 characters and should render at least 120dp tall. The required asterisk should use the error colour, and a hidden bottom line should stay transparent while a visible one uses the divider colour.